The screens' load callbacks, including the home "near" list, are still written against the old HTTP response class. The network layer now delivers a response type in a different package, with different accessor names for the body and the status code. Until the callbacks match, the build fails. They must accept the current type and keep reading the body and the status code correctly.

Today `onDataLoaded` in FmHome_Near takes `e<String>` from `com.c.a.i.e`. It logs and parses the body through `d()` and checks `a() == 200` for the HTTP status. On 200 it parses `FmHomeListBean` with Gson. On any other code it replaces the list with a single type -1 row and toasts the body. The response class that callers now use is `e.j.a.j.e_2`, and its accessors are laid out differently. There the body comes from `a()` and the status code from `b()`; the reason for those names is unclear. So every use of `d()` has to become `a()`, and the status check has to move from `a()` to `b()`. I also need to update the comment that names the status accessor.

I am keeping this a direct swap rather than adding an adapter around the response. The callback interfaces probably declare the new type already; I still need to confirm that. The main risk is mixing up the two accessors. If I do, Gson would try to parse the status code as JSON, or the 200 check would read the body. I'll apply the same mapping in the other views too: member card detail, seat selection, the coupon fragments, tkcard records, moments, level detail and the expend detail screen. FmLevelDetail logs the status code, so its call becomes `b()`, not `a()`.

A test should feed a 200 response with a JSON body and check that the list is built from it. It should also feed a non-200 response and check that a single type -1 row appears and that the toast shows the body text.